In the student collection list, titles that carry an inline image sometimes show the image with zero width, so it vanishes, when the row has not been laid out yet. Wide images that do get clamped to the container width come out stretched, because their height is left unchanged. If the title text contains the marker sequence more than once, every occurrence is replaced, not just the one meant for the image. Images should always appear, fit the row, keep their proportions, and leave the rest of the title intact.

When the image resource arrives, the code swaps every "\n    " in the title for the "&&&&" placeholder and puts an ImageSpan at the first placeholder. The bounds take the smaller of ll_student_collection_list_content.getMeasuredWidth() and the intrinsic width. Before layout the measured width is 0, so the image gets zero width and disappears. When clamping does happen, the height stays at the intrinsic height, so the image is squashed horizontally. Using replace also turns later "\n    " sequences into "&&&&". Only the first one gets the span, so the rest show up as literal text.

I'm switching to replaceFirst so that only one placeholder exists. I'm computing the width as maxW only when maxW is positive and smaller than the intrinsic width, and otherwise falling back to the intrinsic width. The height is then scaled by w / intrinsicWidth, with the multiplication done before the integer division to keep precision. I'm not deferring the work until after layout (for example with a post), because falling back to the intrinsic size is simpler inside this callback. An oversized image before layout may briefly exceed the row, but it stays visible. If the title has no "\n    " at all, indexOf returns -1 and setSpan would fail. That was already true, so it probably needs a separate look. A test should cover maxW of 0, a narrower container with its proportional height, and a title with two markers.